Game entities, the boss-fight and gold-race components and the boss-fight system each use their own name and package for the trigger/listener callback type. Some refer to removed per-entity listener getters, and some import Assertions and MathUtil from outdated packages, so the project no longer compiles. I want one trigger callback type used throughout, with entities exposing their update, timed and event trigger lists through that type. Then components can register and remove callbacks consistently and the game builds again.

GameEntity keeps three ArrayList<Trigger> fields, updateTriggers, timedTriggers and eventTriggers, and returns them from getUpdateTriggers, getTimedTriggers and getEventTriggers. It imports Trigger from com.mz.jpctl.trigger and Assertions from com.mz.jpctl.util. The components that register callbacks are drifting elsewhere. BossFightPlayerComponent and BossFightSystem build anonymous com.mz.jpctl.event.Trigger objects, BossFightCivilianComponent uses event.Listener, and BossFightNpcComponent uses event.TriggerListener. Several still call getHitListeners, getUpdateListeners and getResetListeners, which GameEntity does not provide. I am settling on com.mz.jpctl.trigger.TriggerListener as the one type. Every caller already uses the same shape: a constructor taking an owner, an mOwner field to cast back, and an onTriggered(Object) override. So retyping the lists and getters is cheaper than adding an adapter or keeping two parallel types. Assertions probably belongs under com.mz.jpctl.debug now, and I will confirm that before switching the import.

Each caller has to be updated with it. That covers the civilian, NPC and player components, the StartRaceTrigger and ResetTrigger subclasses, and the finish callback in BossFightSystem. Each hit, update and reset callback must go into one of the three lists, and destroy must remove it from the same list it was added to. Otherwise removal silently does nothing and the callback keeps firing. The mapping needs a careful look against how GameEntity fires each list. The callbacks cast their data to Long or GameEntity, so a list that passes the wrong data type throws ClassCastException. A test should add and then remove a callback on each list, and fire each list with the data its callbacks expect.